The ticker record (war horse) fragment does not build against the current libraries. Several imports point at packages that do not resolve, and the pull-to-refresh layout is called through an unclear method name instead of the SmartRefreshLayout API. The screen has to compile again and stop the refresh spinner when exchange or pack log results arrive, whether the load succeeds or fails. The other list fragments that share these imports need the same repair.

The fragment imports DateUtils from app.network, setOnDebounceClick from viewext, and CalendarItem from a bare calendar package. It ends the pull-to-refresh on smartRefreshLayout with an unclear single-letter call, m(), in both the excLogEvent and packLogEvent observers. None of these fit the real library and helper locations. The sibling fragments use the same odd forms: m() to finish, z { } to register the listener, and calendar or t9 packages for CalendarItem. That points to one shared cause, not a local slip. The fix is to point each import at the package that exists: DateUtils to app.feature, and the debounce click extension to the click package, which the other fragments also use. CalendarItem becomes an alias of com.haibin.calendarview.Calendar, and m() becomes finishRefresh().

I keep the CalendarItem name as an import alias rather than renaming its uses. That way the rest of the file (date picker code, TimePicketDialog callbacks) stays as it is. I make sure finishRefresh() still runs first in each observer, before the null check. That keeps the spinner from hanging when a request fails on the first page or on a later page. The other affected fragments get the same mapping, and any still using z should move to setOnRefreshListener. A test should check that a null result and a non-null result both stop the refresh state.